When a share config has a cover URL and Glide fails to load that cover (a bad URL or no network, say), the share poster page never opens and the user's tap does nothing. The page should still open when the cover load fails.

Today the static launcher in FlutterSharePosterActivity builds the intent and, when config.cover is not empty, preloads the cover with Glide into a SimpleTarget<Bitmap>. It calls context.startActivity only from onResourceReady. If the load fails, that callback never fires, and nothing else starts the activity. The tap is silently swallowed. The fix is to also override onLoadFailed and start the same intent there, so the page opens once Glide finishes either way. I also need the Drawable import and a comment that names both callbacks. I keep the preload rather than dropping it, because a successful load should still warm the cache before the page shows. The page probably has to cope with a missing cover on its own, and that still needs a look. A cleared or cancelled load calls neither callback, so that case stays as it is.

A test should check both paths. A valid cover URL opens the activity. An unreachable or invalid cover URL also opens the activity, and it opens only once.